The cancel booking screen still depends on the old cancellation request view model, the old reupload-document dialog from the shared alert utilities, and the old common bank details dialog. The rest of the app is being moved onto the consolidated app-level view models, dialogs and bank details screen, and these old pieces are being retired. I want this cancel booking fragment moved onto the current equivalents so it keeps building and behaving the same. The cancel request, document reupload and bank details steps should work as before, including telling the reupload dialog when an upload finishes.

Right now the fragment keeps a second view model, viewModelReq, typed as CancelRequestViewModel and fetched with ViewModelProvider(this) in onCreateView, beside the main CancelBookingViewModel and the HomeViewModel. It imports CancelReuploadDocDialog from the shared alert utilities and BankDetailsDialogFragment from common. When an upload succeeds it stores the returned uploadedFileURL on viewModel and calls onFileUploaded("", 0) on the reupload dialog. Those are the dependencies that are going away, so the fragment has to follow them.

For the view model I retype viewModelReq as CancelBookingViewModel2 and request that class from the provider. It stays scoped to the fragment, because the owner passed to ViewModelProvider is still this. For the two UI classes I import app.dialogs.ReuploadDialogFragment and app.bankdetails.BankDetailsFragment2 under their old local names, using import aliases. The code that constructs and shows them can then stay as it is. The other option is to rename every usage across a long fragment, and that adds churn and risk for no change in behaviour.

The reupload dialog's completion callback is now called refresh, so the success branch calls refresh("", 0) with the same arguments as before. I still need to confirm that refresh on the new dialog really means "upload finished" and handles the empty string and 0 the way onFileUploaded did.

BankDetailsFragment2 is a StepBarFragment, and elsewhere in this migration stepViewModel is now assigned as a property instead of going through setStepViewModel. I need to check that the way this fragment opens the bank details screen suits a fragment of that type, since the old class was used as a dialog. I also need to check that CancelBookingViewModel2 exposes every LiveData and call that viewModelReq is used for further down the file.

A test should drive a successful document upload and check two things: that uploadedFileURL is set on the view model and that the reupload dialog gets its refresh call. It should also check that the cancel request flow through viewModelReq and the bank details step still open and complete.